The main activity's prompts (the permission rationale, the update notice, the contact call prompt and the "My Location" readout) are built through a dialog builder type, `k_2`, whose meaning is unclear. The goal is for these prompts to use AppCompat's standard `AlertDialog.Builder` with the same `R.style.DialogTheme`, titles, messages and buttons as today. The two places that push a fragment onto the back stack should also stop using the manager's fluent transaction chain. Users should see no difference: the same fade animations, back-stack behaviour and dialog text.

Today `showFragment` applies the orientation and then calls `fragmentManager.beginTransaction()`. It sets custom animations of fade_in, fade_out, fade_in, fade_out, replaces `R.id.fragmentContainer` with no tag, adds to the back stack with a null name and commits. The tagged path works the same way but has no animations and passes the tag to both `replace` and `addToBackStack`. Four prompt sites each construct a `k_2` with `this` and `R.style.DialogTheme`, then call `setTitle`, `setMessage` and `setPositiveButton`. The purpose of `k_2` as a type is unclear, and relying on it ties this activity to a helper I want to retire.

For the dialogs, the simple replacement is `AlertDialog.Builder(this, R.style.DialogTheme)`. Its constructor signature and builder methods match the calls already made, so the rest of each block can stay as it is. I still need to confirm that `StringClickListener`, `PromptClickListener` and `DialClickListener` implement `DialogInterface.OnClickListener`. `AlertDialog.Builder.setPositiveButton` expects that type, and if they were written against an interface specific to `k_2`, they have to change too. The same applies to any negative or neutral button calls and the final `show()` or `create()` further down each block.

For the transactions, I construct the back-stack record `a_2` directly from `fragmentManager` rather than going through `beginTransaction()`. The name `a_2` is unclear, and its fields `b`, `c`, `d` and `e` are not self-describing. I am assuming they hold the enter, exit, pop-enter and pop-exit animations in that order, the same order `setCustomAnimations` takes. That order has to be checked against the class before I rely on it. If the fields are shuffled, the push would fade correctly but back navigation would play the wrong resource. Setting the fields directly skips any validation `setCustomAnimations` may do, which is acceptable here because all four values are valid framework resources. I still call `replace(...).addToBackStack(...).commit()` on the record, so the fluent chain remains for everything except the animation setup. I considered keeping `beginTransaction()` for the tagged path, since it has no animations. Doing both call sites the same way keeps them consistent, and the tagged path becomes a single line.

Edge cases stay as they are. `showFragment` still passes a null tag and a null back-stack name. The tagged path still shows a `DialogFragment` via `show(fragmentManager, tag)` instead of replacing the container. `applyOrientation` still runs before the transaction in both branches. `commit()` remains the commit variant, so its behaviour after state saving does not change. In the location handler, only the `type > 1` branch builds a dialog directly, and its formatted message string stays untouched.

Other code probably also constructs `k_2` builders and should move to `AlertDialog.Builder` in the same sweep so the helper can be dropped. I'll search for other `beginTransaction()` callers that set custom animations and decide whether they follow the same pattern. Once nothing here references `g.k_2`, its import goes and the `AlertDialog` and `a_2` imports come in.

A test should push a fragment with `showFragment`, check that it lands in `R.id.fragmentContainer` with a back-stack entry, and check that popping returns to the previous tab. Ideally it also asserts the transaction's enter and pop animation values. For the tagged path, it should verify the fragment is findable by tag and the back-stack entry carries that name. For the dialogs, it should check that each prompt shows the expected title and message, such as "Permission Needed" or "Update Available", and that its positive button reads "Settings", "Update", or "OK"/"Call" depending on `TappedApp.isTablet`.